The fetus movement pager adapter extends a base class with an unclear name, M_2, and overrides methods named e, g and u. ViewPager never calls these, so the adapter neither reports its page count nor supplies its tab titles and fragments through the standard hooks. The adapter should plug into ViewPager through the standard androidx pager adapter contract so that the kick history, DorvaVo and LandaTro tabs render.

Today FetusMovementPagerAdapter extends M_2 and overrides e(), g(int) and u(int). These return the fragments list size (or 0 when it is null or empty), a title cast from titles.get(position), and a fragment cast from fragments.get(position). Those bodies are correct, but the names do not match the androidx pager adapter API, which ViewPager calls by name. The fix is to extend FragmentStatePagerAdapter and rename the three overrides to getCount, getPageTitle and getItem, leaving the bodies as they are. The other pager adapters with these odd names are being fixed the same way, and the ones built on M_2 also move to FragmentStatePagerAdapter, so I pick that base rather than FragmentPagerAdapter.

Edge cases: getPageTitle still throws if titles has fewer entries than fragments. The unchecked casts still assume the lists hold Fragment and CharSequence values. The constructor's super call probably needs a look to be sure it matches a FragmentStatePagerAdapter constructor. A test should check that getCount returns 0 for a null list and that getItem and getPageTitle return the entries at matching indices.